The photo-making screen and the other activities it ships with carry small readability problems. There are hard-coded enum names as fallback strings, a redundant nested null-check around the body segmentation call, fully qualified resource references where the plain R works, and a local variable that shadows a property of the same name. I want these tidied so the code reads plainly and follows one style, with no change to what the user sees. The screens should still build the ID photo, show the back-confirmation dialog and fall back to the one-inch size as before.

Today `idPhotoSize` falls back to the literal "inch1" when the size extra is missing and hands it to `IdPhotoSize.valueOf`. The value is right, but the literal can drift from the enum if a constant is ever renamed. Using `IdPhotoSize.inch1.name` keeps the same fallback and ties it to the constant, which matches what I'm doing for `CredentialEnum.idCard` in the scan screen. An unknown stored name still makes `valueOf` throw, as the comment says, and I'm leaving that behaviour alone.

The bitmap step wraps `AipImageProcessHelper.bodySeg` in `picPath?.let { it.let { withContext(...) } }`. The inner `let` does nothing. I want a single `withContext(Dispatchers.IO)` that calls `bodySeg(picPath)` directly, and that drops the null guard, which is the part to verify. Right now a null `picPath` skips segmentation and passes a null bitmap to `setBitmap`. Before simplifying, I need to confirm how `picPath` is declared and whether `bodySeg` accepts a nullable path. If it doesn't, the guard has to stay, in a flatter form.

The `stayDialog` lazy uses `com.ixravo.processingdoc.R.id.cancel` while the rest of the file uses the plain `R`. I'll switch it, after checking that the imported `R` really provides `cancel` so the same view is found. In `onBackPressed`, `val stayDialog = stayDialog` only shadows the lazy property, so removing it changes nothing. The sibling activities get the same kind of renames and import tidying. A quick manual check should cover the ID photo still rendering at the chosen size, the default size with no extra, and both dialog buttons.